The screens resolve their Koin view models through the opaque helper q7.w.a, which turns a Java class into a Kotlin class reference. Nobody can tell what it does at a glance. Each lookup should use the standard Kotlin runtime's way of getting a KClass, so the intent is clear and stays the same across every screen and test.

Every screen with a view model follows one pattern. It reads the LocalViewModelStoreOwner, throws if it is missing, then calls I5.h.J with a KClass for the view model, the store, H4.e.H(owner), the Koin scope from k8.b_2.a and optional parameters. Right now the KClass comes from q7.w.a(SomeViewModel.class), and that name says nothing. In FeedbackScreen it wraps FeedbackViewModel.class. I'll replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the matching import. That is the standard runtime entry point the helper probably delegates to. I'm not adding a new project-local wrapper, since that would just be another opaque name.

The same swap has to happen everywhere q7.w.a is used. That covers the game, profiles, categories, reward, home, category-name, game-name and add-categories screens, plus the k8.b_2.b lookup in HomeMenuTest. Once they are all changed, I should check whether q7.w.a has any callers left. Koin probably keys its view model definitions on the KClass. So the class returned here has to match the one Koin registered, or resolution fails. The existing instrumented tests, such as HomeMenuTest, should still resolve HomeViewModel from the menu entry's store and read its state.